Several code comments have small grammar slips. One example is "a Applier" in the comment above the invalidApplier() guard in RecentlyVisitedEmptyKt. The comments should read correctly so they stay easy to follow. The code should behave exactly as it does now.

In RecentlyVisitedEmptyKt, a comment sits above the check that calls ComposablesKt.invalidApplier() when restartComposer.getApplier() is not an instance of androidx.compose.runtime.Applier. The comment says "a Applier", and "Applier" starts with a vowel sound, so the article should be "an". Only the comment text is involved. The instanceof check, the call to invalidApplier(), and the nearby materializeModifier and getConstructor calls all stay as they are.

The same "a Applier" wording shows up next to the matching guards in ZalneTorDialog and CustomSnackbarSingletons. I'm fixing those in the same pass so the wording is consistent. I'm also tidying two nearby slips: "an TextLayoutResult" in ExpandableTextKt, and "Intrinsics.areEqual-equal" in ScoreCardKt. Rewording the comments more broadly isn't needed. Because only comments change, there is no behaviour for a test to pin down. A clean compile is enough to show nothing else moved.